The ad WebView client refers to the HTTP call type and the ad-load callback through short, unclear names (b_2, b). This hides the fact that it works with an ordinary Retrofit call and callback, so the failure path is hard to read. The code should use the library's real types and method names, and behaviour should stay exactly the same.

Right now AdWebViewClient keeps a b_2<Ad> call and takes one in its constructor. When a page load fails, it destroys the WebView, if there is one, and calls callback.b(call, new Throwable()), and it does this in both overridden failure handlers. AdLoadCallback is moving to implement retrofit2.Callback<Ad>, so b becomes onFailure, and AdsManager is moving to build a retrofit2.Call<Ad> through create and enqueue. If this client still held b_2 and called b, it would no longer line up with those types. So I am changing the field and the constructor parameter to Call<Ad>, importing retrofit2.Call in place of k6.b_2, and routing both failure handlers to onFailure.

I am deliberately not changing what happens on failure: the WebView is destroyed and the same callback runs the existing retry path, which now checks manager.activityResumed. Whoever constructs this client probably passes the call along, so it needs a look to confirm it already has a Call<Ad>. A test should check that a WebView error still calls onFailure with the same call object and schedules a retry.